The showcase category list in the landscape organizer shows ad banners wrongly. When the showcase loads, every gap between groups should hold exactly one banner, and a user without ads should see none. Instead, each time the organizer asks the showcase for its categories, the banners are laid in a second time on top of the ones already there. The repository has also fallen behind the current view-item, server-model, provider and purchase-state types, so it no longer matches them. It should build correct category items again, with one banner per gap.

Right now `ShowcaseViewItemRepository` builds its list in `prepareResults`. It sorts the category items and then passes them through `insertAdBanners`, so `this.items` already has the banner slots in place. `provideCategories` then copies the successful result's data into the caller's list and calls `insertAdBanners(list)` again. That second call is the bug. Banners that are already in the data get more banners placed around them, and any categories the caller already had in its list also get banners. The method comment even says banners are added to the caller's list, which matches the current behaviour but not what we want. The fix is to drop that second call, so `provideCategories` only copies the prepared data, and to update the comment to say the banners are already in place. Banners stay in one place, after sorting in `prepareResults`, and they keep their fixed slots.

The rest of the file has fallen behind the types it uses. The provider interface is now its own `CategoryProvider` in the category repository package, not something nested in `CategoryCollector`. `CategoryViewItem` keeps its landscapes in `items`, and `LandscapeViewItem` exposes `landscapeId` instead of `id`. The server group model is read through `getName()` and `getLandscapes()`, and the showcase landscape model through `getId()`. In `insertAdBanners` I type the local as `PurchaseState` and not `LicenseManager`, since all it needs is `canShowAds()` and `isAdFree()`. The value still comes from `getLicenseManager()`, so the model's return type probably needs a look to be sure it fits. For the total group count I read `showcaseModel.getGroupCount()` and stop going through the server model. I still need to confirm that this gives the same number as the old call.

I am not changing the behaviour of `createCategoryItem`. A landscape without its own premium flag still takes the group's state. The first landscape in a group, the all-unlocked option, and a licensed repository all clear the flag. Group "13" is still marked special. Only the field names change. The landscape id still comes from `LandscapeServerIds.toLandscapeId`, which gives "server/<serverId>".

There are some edge cases to think about. With a single group there is no gap, so there should be no banner. When ads can't be shown or the user is ad-free, `insertAdBanners` returns the list unchanged. In the idle state `provideCategories` starts `loadMore()` and adds nothing. In the loading and error states it also adds nothing. Since copying is now the only thing it does, calling `provideCategories` many times, or on a list that already has entries, can no longer add banners more than once.

Other code needs to keep up as well. Any place that still refers to `CategoryCollector.CategoryProvider`, or reads `landscapes`/`id` on the view items, has to switch to the new names. `CategoryViewItem` and `LandscapeViewItem` need the fields this file sets, such as `isPremium`, `age`, `isSpecial`, `bannerAdUnitId`, `serverId`, `thumbnailUrl` and `landscapeInfo`.

A test should serve three groups from a mock showcase server, with the middle group premium and containing a landscape that has its own non-premium flag. With no purchase, the category ids must come out as "101", "banner", "102", "banner", "103", which is one banner per gap and no doubling. The premium group's landscapes should read false, true, false, and the second one's `landscapeId` should be "server/s2". After the purchase state is unlocked, which probably triggers a re-preparation that I should check, the list should be just the three groups with no premium landscapes. The test must restore the purchase state, dispose of the repository and shut down the server.